Several screens that fire a one-off network request in a coroutine each handle a thrown transport error their own way. Some only toast the error and leave the progress dialog up, while others also hide it. A request that throws should end the same way on every screen: the progress dialog closes and the error is toasted as RequestFailTip words it, on the main thread.

Today PayActivity's order-status polling runs on Dispatchers.IO with its own CoroutineExceptionHandler. That handler switches to the UI thread, calls hideProgress and passes LoadState.Fail(e) to RequestFailTip.execute. ReportActivity builds a similar handler that hides progress and toasts, without the thread hop, which is fine on lifecycleScope's default dispatcher. LoginActivity and ResetPasswordsActivity only toast. The same lambda is copied four times with small differences, and the two login-related screens never close the dialog when a request throws. BaseActivity already sends a failed useRequest through RequestFailTip.execute, so the shared behaviour belongs there. I'll add one protected handler on BaseActivity that wraps runOnUiThread, hideProgress and RequestFailTip.execute, and pass it to each launch. Copying the fuller lambda into each screen would fix the dialog but keep the duplication, so I'm not doing that.

The runOnUiThread wrap matters because PayActivity launches on IO, and the handler runs on the thread where the exception is thrown. On main-thread launches it simply runs on the main thread. ReportActivity extends BaseAdActivity, which probably derives from BaseActivity, but that needs a check. For the login screens, hideProgress is now called even if no dialog is showing, so I should confirm it does nothing in that case. After the change, the RequestFailTip, LoadState and CoroutineExceptionHandler imports become unused in the four activities. A test should throw from a request launched on IO and check that the dialog is hidden and the RequestFailTip toast appears on the main thread.